The tab bar binding class calls helper methods with single-letter names: Utils.c to cast a found view, Utils.b to find a required view as a type, and Utils.a to build the list of tabs. Nobody can tell what these calls do without chasing them down, and the names no longer match how the other binding classes look up and cast views. The goal is for this binding to read the same way as its neighbours, with descriptive helper names. The tabs list, the click handlers and the binding order should all stay exactly as they are now.

The TabBarActivity_ViewBinding constructor handles the five tab containers (first aid, locator, alarm, info, profile) the same way. It gets each one with Utils.findRequiredView, casts it into the target field with Utils.c, keeps the view so it can be detached later, and attaches a DebouncingOnClickListener that calls the matching handler. After that it fills the five label TextViews and the main tab LinearLayout through Utils.b. Last, it builds target.tabs by passing five more Utils.b lookups to Utils.a. The code already uses findRequiredView under its readable name, which makes the lettered calls next to it stand out even more.

The issue is readability and consistency, not behaviour. The other bindings I'm bringing into line, AlarmFragment_ViewBinding and ContactPersonActivity_ViewBinding, are moving to Utils.findRequiredViewAsType and Utils.castView. ContactPersonActivity is also switching its imports to butterknife.internal.Utils and DebouncingOnClickListener. If this class keeps calling c, b and a, it will either stop compiling once the helper class only offers the descriptive names, or it will stay the one file where a reader has to guess. From how each call is used, c takes an already-found view and casts it, b looks up an id and returns it as a type, and a gathers views into a list. So the mapping is castView, findRequiredViewAsType and listFilteringNull.

I'm doing a direct rename and keeping the same arguments: source or view, the id, the description string, and the class. I thought about collapsing the five repeated tab lookups inside the tabs list into reuses of the views that were already fetched. That would change the structure of a binding that is written per field, and it would stop matching the other binding classes, so I'm keeping the separate lookups. The comment saying the list follows selectTab positions 0 to 4 still holds, because the order of the arguments stays the same.

There is one thing to note about listFilteringNull. The name says it drops null entries. Every element here comes from findRequiredViewAsType, which by its name fails rather than returning null, so in practice the list should still hold all five tabs. I should still check the helper's real signature and make sure it accepts the LinearLayout varargs and returns the type of the tabs field. I also need to confirm that this file's imports point to the Utils class that actually defines these names, since the ContactPerson binding had to change its imports. The header of this file is something I still need to look at.

Beyond this file, any other bindings that still call the lettered helpers have to move as well, or the build will break unevenly. BaseInfoFragment is getting explicit ids on its @BindView and @BindViews annotations and corrected import paths. That is part of the same cleanup but doesn't affect this class. The unbind method and the view fields it clears should need no changes, since the field assignments and stored views stay the same.

For testing, inflating the tab bar layout and binding the activity should fill every label, the tab container and all five tab fields. target.tabs should have exactly five entries, in the order first aid, locator, alarm, info, profile. A click on each tab should call onTabSearch, onTabSettings, onTabAlarm, onTabInfo and onTabProfile in turn. A layout with one of the required ids missing should still fail binding with the field description in the error message.